Every test that builds a set of fake host projects currently gets its own freshly copied stub SDK. The Android Gradle plugin keeps only one SDK location per JVM, so once several tests create hosts in the same run, later hosts use a folder the plugin does not track. The hosts should all share one SDK so that many tests can run together reliably.

Right now the Hosts constructor makes a temp directory, copies stubs/sdk into an sdk folder inside it, writes a stub android.jar with an android/R.class entry under platforms/android-28, and points local.properties at that copy. The new plugin tests build a fresh Hosts per test, some with a custom localProperties string such as bundle.arch. The comment I'm adding gives the reason this breaks: the Android plugin takes one SDK folder per JVM. A per-instance copy therefore means the second and later hosts in a JVM point sdk.dir at a folder the plugin does not use.

I'll move the SDK creation into a static makeSdk that copies the stubs and writes the jar into its own temp directory. I'll keep its result in a static final SDK field, so it is built once per class load. The constructor still makes its own 'small' temp dir for the project and local.properties, and still appends the caller's localProperties after sdk.dir, so per-test properties keep working. The one catch is that stubs/sdk is resolved relative to the working directory, as before, and now this happens during class initialisation. The tests that pin this down are the ones that create several Hosts in one run, such as the arch test that builds a second Hosts after setting a system property.